The pitch view's drawing thread never stops. It loops forever, even after its surface is destroyed. Each time the surface is recreated, for example when the app goes to the background and comes back, another thread starts alongside the old ones. Once the surface is gone, lockCanvas returns null, so the leftover threads hit null canvases. The view should keep exactly one drawing thread per live surface, and that thread should end cleanly when the surface goes away.

Right now surfaceCreated starts a new MyThread whose run loop is an unconditional while (true), and surfaceDestroyed does nothing. The thread keeps calling holder.lockCanvas(null) after the surface is gone and gets null back. The first use of that canvas then throws. The same thing happens on the second lock taken near the wrap point, before drawColor. Recreating the surface piles up more threads. A boolean running flag would not help, because an old thread could miss it being set false and then true again between its checks. So I'll keep a volatile Thread field. surfaceCreated assigns it and starts it. surfaceDestroyed sets it to null. The loop runs only while the current thread is that field, so a newer thread cleanly retires any older one.

When lockCanvas returns null at either lock site, I skip the rest of that pass with continue. The loop condition is checked again right away, so the thread exits once drawThread is null. It could spin briefly in the window before surfaceDestroyed clears the field, which I accept. The other views get the same guard on their RUNNING loops. A test should destroy and recreate the surface and check that only one drawing thread survives and that nothing throws on a null canvas.